The comments test for the recipe detail screen still carries tracker bookkeeping. Its class doc opens with "Issue 10" and an "E1..E6" range, and each step inside the test is marked with an E-number. Those labels point to an issue list that anyone reading the test may not have, and they go stale once the work moves on. I want the comments written so they only describe the behaviour being checked. They should read the same way as the other feature tests, which are getting the same cleanup.

CommentsTest's class Javadoc reads "Issue 10: comments on the recipe detail screen (E1..E6)". The steps inside the tests each start with a label. E1 shows comments with their replies. E2 checks that an empty comment is not sent and a written one is. E5 likes and then unlikes a comment. E6 deletes my own comment. E3 opens the comment screen for a thread. E4 follows the last reply to all replies. The text after each label already says what the step checks. The labels only map steps to an outside issue breakdown, and that mapping means nothing to someone who reads just the test.

The fix is to delete the issue number, the E-range and the per-step prefixes, and keep every description as it is. I keep the inline comments rather than dropping them. Each one marks a boundary inside a long test method, and the wording is useful on its own. The class doc becomes "Comments on the recipe detail screen." I could rewrite the descriptions at the same time, but that would make the cleanup harder to review, so the wording stays as it stands.

The same pattern exists in the sibling test classes, and they should change together so the suite stays consistent. SettingsTest, ProfilesTest, BrowseAndSearchTest and RecipeDetailTest carry "Issue N" headers. Some have section banners with C-codes or D-codes, and some have method names with prefixes such as k1, k3, h1 or h2. Renaming those methods matters slightly more than editing comments, because names like k3RateAppAfterThreeStartsAndTwoDays and k3CloseMarksTheRatingDone share a prefix only as a tracker artifact. Without it they read as plain behaviour names. This file's test method names probably need no change, but I should confirm that nothing here still carries a letter-number prefix. I should also grep the other test files for leftover "Issue" or code references.

None of this touches assertions, waits or taps, so test behaviour stays the same. The existing tests are the check: they should pass unchanged. Renaming test methods could only matter if something selects tests by name, such as a filter or a build config. That is worth a quick search, but it probably does not exist.